The gift card payment screen no longer builds: the swipe-card branch still calls the tip-before-swipe setting as a function in two places, but that setting is now read as a value. Those two uses need updating so the screen compiles and tip selection keeps working as before.

In the swipe-card flow of GiftCardPayFragment, two expressions call isTipSelectBeforeSwipe() with parentheses. The first computes isNeedSelectTipAfterSwipe as isShowSelectTip && !isTipSelectBeforeSwipe(). The second passes isShowSelectTip && isTipSelectBeforeSwipe() as the last argument when the presentation dialog is built. The setting is probably now a property rather than a function, so the call syntax no longer resolves. I still need to check where it is declared and whether it lives in this file, a base class or a top-level declaration.

The fix is to read isTipSelectBeforeSwipe as a property at both sites, with the same boolean logic. I am not restoring a function wrapper, because that would just duplicate the property. Nothing else in the flow needs to change. That includes the early stop when tip-after-swipe needs a card device serial number, and the setPayPrice call. A test should confirm two things: the tip-after-swipe flag is true only when tips are shown and not chosen before the swipe, and the dialog gets true only when tips are shown and chosen before the swipe.